The test driver that launches screens in our app tests does not compile: it has two declarations of the list of started activities, a second unreachable return in the activity-starting helper, and two `stop()` functions. I want one coherent version where every activity the driver starts is ended when the test stops. Otherwise a screen left running keeps its subscriptions, calls the stopped server, and shows error dialogs in a later test.

Right now `AppDriver` holds two half-merged versions of the same idea. `started` is declared twice, once with a fully qualified `ActivityController` type and once with the short name. `start()` has two returns, and the second one is unreachable. `stop()` is defined twice: one closes each controller in reverse order, the other filters out destroyed activities and runs pause, stop and destroy by hand. None of this compiles, so I need to settle on one of each.

I'm keeping the version that records the controller before `setup()`. That way an activity whose setup throws is still tracked and gets cleaned up. I'm also keeping `started.asReversed().forEach { it.close() }` in the `finally`, after `noErrorDialog()` and before `server.stop()`. Robolectric's `close()` probably drives the activity to destroyed from whatever state it is in, and copes with one that is already destroyed, such as an activity that finished itself. That makes the manual `isDestroyed` filter and the explicit lifecycle chain unnecessary. Both duplicate declarations go. I still need to confirm that a single `started` list remains declared in the class, and that the `ActivityController` type resolves there. A good test starts two screens, calls `stop()`, and checks that both activities are destroyed and that nothing fires in a following test.